The player screen does not offer what the VOD page needs to build on it. That page cannot hand its ad player the Firebase banner and ComScore reporters, and it has no sleep timer to stop playback after a long watch. It cannot hide the control bars and popup panel when an ad appears, and it cannot learn when the control bars show or hide or when the speed menu is bound. Subclasses need all of these so the VOD page can manage ads, breaks and its own controls.

PlayerFragment already owns a controlBarAnimator and a popupPanelAnimator, but it tells subclasses nothing of their state. When an ad appears, nothing hides the bars. I'll add an adUiListener lambda that hides both animators when an ad is shown. It does nothing when the ad goes away, so the bars come back only through the user's normal interaction, which is what I want. For visibility, I'll register a target on controlBarAnimator in an init block and map its boolean to the sealed ControllerShown and ControllerHidden objects. getControllerVisibility reads isVisible the same way. I prefer a sealed type over a raw boolean because it keeps the subclass API readable. onControllerVisibilityChanged and onControlsBound, which receives the speed menu's ScrollMenuFullBinding, are open no-op hooks so VodFragment can override only what it needs. The init block must run after controlBarAnimator is initialized, so I need to check that the property is declared above the block, or initialized eagerly, in this class.

The two reporters are lateinit because BaseInjectedFragment assigns them during injection from featureFlags. Any access before injection will throw, so callers should use them only after injection. The sleep timer is a lazy SleepTimer. Tests should check that showing an ad hides both animators, and that a show or hide of the control bars reaches the overridden hook with the matching state.